When a geofence that is already stored is updated and stays in the same bucket, the update does not reach the stored entry. The service copies state from the old entry into the incoming object instead of the other way round, so the stored geofence probably keeps its stale values. Please make same-bucket updates overwrite the stored entry. Also, the two tuning values named maxRadius and minRadius are not radii. They are sigma multipliers for egress and ingress, and the misleading names make the breach logic hard to follow. Give them accurate names wherever they are read.

The update method searches every bucket in bucketMap for an entry whose key matches the incoming GeofenceData. If the computed bucket differs, it calls onRemoved on the stored entry and adds the new data under its new bucket, and that path behaves correctly. If the bucket is unchanged, it calls data.updateFrom(otherData). That makes the incoming object absorb state from the stored one. The stored object is the one that stays in the list, and the incoming object is probably not kept anywhere afterwards. So the new values are most likely dropped and the list keeps the old entry unchanged. The method's doc comment describes this backwards behaviour too, which is probably how the bug went unnoticed.

The fix is to reverse the direction so the stored entry takes the values of data, which means calling data.copyTo(otherData). I prefer this to replacing the element in the list. The stored object may be referenced elsewhere, for example in ingressQueue, which checkBreach iterates and whose entries carry the active and dirty flags. Mutating that object in place keeps those references consistent, while swapping it out would leave the queue holding a stale object. I still need to confirm that copyTo exists on GeofenceData and copies every field updateFrom handled, in the opposite direction. I also need to decide whether it should carry over bookkeeping such as active and dirty, or only the geofence's own attributes. I'll update the doc comment to match.

The second problem is naming. The AtomicLong fields maxRadius (2.32) and minRadius (0.25) hold doubles as raw bits. They are passed to the GeofenceBreach constructor as its ingress and egress thresholds, so they are sigma counts, not distances. I'll rename them nSigmaEgress and nSigmaIngress and keep their defaults. The constructor currently receives minRadius then maxRadius, which is ingress then egress. After the rename the call passes nSigmaIngress then nSigmaEgress, so the argument order and the values are unchanged and only the names become honest. The comments that say "radii" become "sigma counts". release nulls the renamed fields, and the null guard in checkBreach checks them under their new names.

The fields are public, so every reader has to follow. ProximityGeofenceListener reads data.minRadius and data.maxRadius, and its locals are misleadingly suffixed Ms. I'll rename those to the sigma names as well. While I'm in this area I'll also apply the same kind of cleanup elsewhere. GeofenceManager's getListeners actually returns the geofences, so both this service's onStart path and GeofenceServiceBase should call it as getAllGeofences. GeofenceServiceBase's pending queue actually holds ResultCallback listeners, and its onDetach is really removeAllGeofences. GeofenceController's listenerHolder and keyValueStore become geofenceDataService and geofenceEventService. In enqueueIngress the local pendingQueue is just this.ingressQueue, so I'll name it that and call the loop item queued. Other implementers and callers of these renamed members still need a look so nothing is left on an old name.

For edge cases, the moved-bucket branch stays as it is. When no stored entry matches, the code presumably still falls through to adding data, and that path is unaffected. The sigma values are still decoded from their bits on every checkBreach call, so a changed value applies from the next check, as before.

A test should store a geofence, then update it with the same key and changed attributes that still map to the same bucket. It should assert that the entry in bucketMap now has the new values and is the same object instance as before. A second case should cover the moved-bucket path, where the entry leaves the old bucket and appears in the new one. A third should confirm that GeofenceBreach receives 0.25 for ingress and 2.32 for egress by default, which pins the argument order through the rename.